The cell click handler still targets the old board-screen and game API. It uses the old player mask, node code, stage call, highlight clearing, and terminal-move check. It should follow the same shared conventions as the other click listeners, so clicks on a chained cell show or update move shadows again.

Right now clicked() gates on screen.hasFlag with MidgameSearch's playerMask. It reads the node's player from node.code >> 4 and checks that bit against playerMask. It then follows node.next to the last node, calls the stage's Q0 and screen.clearHighlights, and branches on game.isTerminal(node.move). A terminal node goes to playMove(node), and anything else goes to selectNode(this.node). The sibling listeners are moving to a common vocabulary: activeMask on the world, cancelTouchFocusExcept on the stage, clearShadowActors on the screen, and a hasPawn(index) test that picks between updateShadowsFor and addShadowsFor. This one should match them rather than keep its own names.

I keep the two-level gate, hasFlag and then the player bit. The player now comes from node.value >> 4, and both checks use activeMask. I still walk the chain to its last node. If game.hasPawn on that last node's index is false, I call addShadowsFor with the last node. Otherwise I call updateShadowsFor with the chain's first node, this.node. Unlike some siblings, this listener plays no click sound and does not touch pendingCount.

A test should cover three cases. A player bit outside activeMask does nothing. An empty last cell passes the last node to addShadowsFor. An occupied last cell passes the first node to updateShadowsFor.